The K-line chart code in Kline uses confusing local names. The price range used to scale candlesticks and moving averages is called _max, even though it holds maxhigh-minlow and not a maximum. The formatted date header string is called vvv. In drawWMS1, the upper bound of the WMS range is passed as wms, and only a doc comment explains that it is a maximum. These names make the y-axis scaling hard to follow and easy to misuse. The names should say what each value means, and drawing behaviour should stay exactly the same.

In the candlestick paint path, the code computes maxhigh-minlow and stores it in a local called _max. If the result is zero it clamps it to 1, so a flat price series does not divide by zero. Every y coordinate in the loop then divides by _max: high, close, open, low, the body height, the p5 line and the MA10 line. The comment above the clamp already calls it "the range", and the mapping comment writes the formula with "range". So the name is the only thing saying otherwise, and it says the wrong thing. A reader seeing "/ _max" reasonably assumes a maximum price and misreads the scaling. I'll rename it to range so the code matches its own comments.

The date header is built with formatdate(kk.date) into a local called vvv. The neighbouring strings for the same row are v_o, v_c, v_h and v_l. Naming this one v_date fits that pattern and says what the value is. It is only used in the one drawString call right after it, at left and y 18, so the rename is local.

drawWMS1 takes (g, i, wms, minwms). A javadoc exists only to explain that wms is the maximum. Renaming the parameter to maxwms pairs it with minwms and makes the comment unnecessary, so I'll drop the comment. Inside the method the parameter appears in three places: the equality check against minwms and the two divisors (wms - minwms). All three must change together. A partial rename would not compile, or worse, would pick up some other identifier named wms if one exists in scope. I should check that no field called wms or range exists in Kline that the new names would shadow or collide with. range is not a Java keyword, so it is fine as a local name. Callers pass the argument by position, so they don't need to change. I'll still skim the call sites to confirm they really pass the maximum first and the minimum second, as the new name now claims.

I could also restructure the repeated y mapping into a helper. That would change the expressions, and subtly maybe the integer arithmetic: the mixed long and int declarations and the order of multiply then divide matter for truncation. This task is purely naming, so I'll keep each expression exactly as it is and swap only the identifier. The y results, the zero-range clamp and the maxwms==minwms branch then stay bit-for-bit identical.

The edge cases are the ones the code already handles. A flat series gives range 0, which is clamped to 1. Equal WMS bounds set both y values to downheight instead of dividing. Neither changes under the rename. I need to make sure the clamp still assigns to the renamed variable, not a stale one, so a flat series cannot reintroduce a division by zero.

The same cleanup is happening across the project: entrust field spellings, Login parameters, Database locals and the InputZone field. Nothing in this file depends on those, as far as I can tell, but a full build will confirm it. A test worth keeping is rendering a chart with a flat price series and one with equal WMS bounds, and checking that nothing throws. Beyond that, the rendered coordinates for a normal series should match what they were before. The mapping comment's example, a price of 900 mapping to 75 when upheight is 110, minlow 800, range 200 and midline 135, is a concrete value to assert against.